The model-building code for our EMF packages (RaldavanPackageImpl, CpumodelPackageImpl, JalnovikPackageImpl and others) creates classes and features with bare integer IDs such as createEClass(2) or createEAttribute(sfrEClass, 5). Nobody can tell which class or feature a number means, and it silently breaks if the ecore model is reordered or extended. Please make these calls use the package's symbolic classifier and feature IDs, so they read like standard generated EMF code and follow the model.

Right now createPackageContents in RaldavanPackageImpl passes hard-coded numbers everywhere. It calls createEClass(0) through createEClass(3) for the SFRs, SFR block, SFR and SFR field classes. It calls createEReference(sfRsEClass, 2), and createEAttribute(sfrEClass, 2) through 6 plus a reference at 7. The package interface probably already declares matching constants, such as SF_RS, SFR_BLOCK__SFR, SFR__ACCESS_READ, SFR__ADDRESS_VALUE and SFR_FIELD__WIDTH, because that is how EMF generates them. So I can swap each literal for its constant without adding new definitions. I still need to check that each constant exists in RaldavanPackage and that its value equals the literal it replaces, because the order of the features matters: createEAttribute appends features in sequence, and the ID must match the position. Feature IDs starting at 2 suggest two inherited features, probably from a shared supertype. I also have to check that SFR__SFR_FIELD is 7 and that the SFR_FIELD attributes are 2, 3 and 4.

I won't renumber anything or change the order. The goal is readability and tracking the model, not different behaviour. The same cleanup goes into the Cpumodel and Jalnovik packages, including the MEMORY_UNIT enum ID, so the whole codebase is consistent. A test should load each package and check that every EClass's getClassifierID and every feature's getFeatureID equals the named constant. For example, the feature at SFR__ADDRESS_MODE should be named addressMode.